In the recommended hot users list, tapping like starts an asynchronous request. If the row scrolls away and its view is reused before the request finishes, the result updates the like button on whatever user now occupies that row. The like state should only appear on the user it belongs to.

When the like request finishes, the callback adjusts the entity's count, for example with setLikeNumIncrement(1), and then always calls bindLikeButton(holder, item) with the holder it captured. In a recycling list that holder may be showing a different entity by then, so the old user's liked image and count get painted onto the wrong row. The entity update is still correct, because it changes the model object.

I'll keep updating the model every time and only skip the view rebind when the holder has moved on. To check this, I take holder.getAdapterPosition(), subtract getHeaderLayoutCount(), bounds-check the result against getData().size(), and compare the entry at that position to item by reference. That also covers a row removed while the request was running, since the computed position falls outside the bounds. A recycled row gets the new count on its next bind. A test should start a like, rebind the holder to another entity, complete the callback, and assert the new entity's button is unchanged while the original entity's count still increments.